The user DAO's API has drifted. Its single-user lookup should be called findUser. clearUser writes an isDel value of 1 that nothing should produce any more. The avatar-only and role-only lookups are redundant with loading the whole user. I want the DAO trimmed to what is actually used, and its isDel documentation to list only the writers that remain.

Today UserDao loads one row with getUser (select by id, limit 1). It has three isDel writers: markUserDeleted sets 2, clearUser sets 1 and deleteUser sets 0. It also has single-column reads, among them getUserAvatar and getUserRole. I want the lookup renamed to findUser and the other three methods dropped. Keeping them as deprecated wrappers would leave the isDel value of 1 still reachable, and that is exactly what should go. The comment above markUserDeleted has to stop mentioning clearUser, or it will document a writer that no longer exists. Every caller of getUser, clearUser, getUserAvatar and getUserRole has to move: to findUser, or to reading the field from the loaded TableUser. The UserDao_Impl class must also stop implementing the removed methods and implement the renamed one.

One edge case is rows already stored with isDel equal to 1. They stay in the table, and how the remaining queries treat them, getOnlineUserCount for instance, still needs a look. A test should pin down three things. findUser returns the row for a known id and nothing for an unknown one. markUserDeleted leaves isDel at 2. deleteUser keeps the row and sets isDel to 0.